Callers use two separate entry points, `post` and `post2`, to put work on the main thread. Settle on one name: `post2` has an unclear name and splits the API. Every caller, including the gift panel listener's status callbacks, should go through `MainThreadHandler.post`.

Right now the gift panel listener logs a result and then queues a `GiftPanelTask` for the dialog with status 5 or 7 through `MainThreadHandler.post2`. Many other result callbacks do the same, such as the fans tag, login, share, gift order and whisper chat callbacks. It is unclear why there is a second name next to `post`, and a reader can't tell whether the two behave differently. I still need to check `MainThreadHandler` to confirm that `post2` only hands the runnable to the main looper the way `post` does. If it adds a delay, a dedupe or some other handling, the rename would change behaviour.

Once that is confirmed, I switch every call site to `post` in one pass. That includes files beyond the ones I already listed, which is why I'll search the whole project rather than trust a partial list. I don't keep `post2` around as a delegating alias, because that would keep the split API alive. After the switch the build should not reference `post2` anywhere, so I remove it from `MainThreadHandler`, and the compiler will catch any call I missed. A test should pin down that the dialog still gets its task on the main thread, once, with the same status code, in both the status 5 and status 7 paths.